In PayNetworkApi, the Kotlin parameters of fetchCoinEvents and getServerProduct are named lang and updatedAt. These names don't say what the values are: a language and a cache version. Callers and readers should see meaningful names. The wire query keys "locale" and "updatedAt" must not change.

Both fetchCoinEvents and getServerProduct take the same pair of values, sent as the "locale" and "updatedAt" query parameters. On the Kotlin side they are called lang and updatedAt. The second name just echoes the wire key and hides what the caller passes, which is a version stamp for the data. I'm renaming them to language and version in both methods so the two stay consistent. The @Query annotations stay exactly as they are, so the requests Retrofit builds don't change. The ykassaPriceShow default of 1 also stays.

The one risk is callers that pass these arguments by name, such as lang = or updatedAt =. Those calls stop compiling until they are updated, so I'll search for them. Positional calls are unaffected. A test worth keeping asserts that the built request URL still carries locale, updatedAt and ykassaPriceShow with the values passed in.